The booking creation form (预定) no longer builds against the reworked form library and the relocated user/preference code. UserManager now lives in a shared module. Form elements carry explicit value types. ID-card type records identify themselves by a key, and the image selector is built differently.

The reservation form needs to be brought in line with all of this. It must still:

- prefill the rent and deposit from the preset price for the default tenant cycle,
- preselect the default certificate type,
- send that type's key to the server,
- behave as before when switching between monthly and daily rent or changing the payment cycle.

Right now `create` reads the default tenant cycle and advance from `com.brarato.service.manager.UserManager`. It uses the cycle's id to pick a slot in `rentPrices`, and that preset price is fed straight into the rent and deposit edit fields. The certificate picker sends `idcardTypeId` and preselects the first `IdCardTypeData` flagged `default`. Headers, edit lookups and the double-picker factories are called without type arguments. The proof-image field is built with `ImageSelectorElement.createElement("proofImages", 101)`.

After the library and data-model rework, none of that lines up. UserManager is now in `com.brarato.common`. The tenant defaults come from extension functions in that package. They return the first `fmContract` entry marked `isHobby`, or null, so `currentCycle.id` and `advanceMethod.advance` no longer compile on a nullable receiver.

I dereference both with `!!`, keeping the existing assumption that a default is always configured. I'm aware this throws if the preferences carry no flagged entry, so the preference data should be checked. Treating null as "no preset" instead would be a separate behavioural decision.

The form library now types its elements. `EditElement` casts need `<Float>`. `Header.common` and `Header.blank` need an explicit `<Any>`. `DoublePickerElement.createInstance` needs `<IdentifiableModel, Int>` for both the payment-cycle and advance pickers. The `DoubleValue` left side is nullable, so `it.leftValue!!.id` in `onLeftSelected` follows the same assumption as above. `RadioButtonElement.createInstance` can infer its type from the options, so I drop the explicit argument there.

Because the price fields are now `EditElement<Float>`, every place that sets a `RentPrice.price` into them needs a conversion. That covers the initial rent and deposit values, the monthly-rent reset in the rent-type `valueChange`, and the price refresh in `onLeftChanged`. I use the `toFloat` extension from `com.brarato.ext` on `currentRentPrice?.price` and `item?.price`. I still need to confirm it accepts a nullable receiver and keeps null as null. If it returned 0 instead, the daily-rent and "no preset" paths would turn into a zero rent rather than an empty, editable field.

For certificates, the litepal models now expose `key` in place of per-table id columns, the same shift the contract-person form makes with country, bank and job. So the server value becomes `t.value?.key`. The default is now looked up with `IdCardTypeData.findByKey(1)` rather than by filtering `idTypes` on the `default` flag. That ties the default to key 1, which I should check matches the certificate type users expect as the default. The image selector is now constructed directly with its tag. The `101` request code is gone from this call, so I need to check how the new element handles the picker result.

Sibling forms such as the rent-price manager and contract-person forms get the same migration. The sequence of elements in this form stays as it is.

A test should pin down the behaviour of the migrated form:

- with a flagged default cycle, the rent and deposit fields start at that cycle's preset price as a Float, and deposit is disabled;
- the certificate picker starts on key 1 and serialises its key under its tag;
- switching back to monthly rent restores the preset price and relocks the deposit;
- choosing a cycle with no preset leaves the price empty.